Dialogs shown through DialogManager misbehave in two ways. After a rotation or a process restore, the rebuilt dialog comes back with the wrong layout and an empty list. Also, once a dialog closes, the next back press is swallowed by an empty back-stack entry and does nothing. Dialogs should come back intact after a restore, and back should act normally once they close.

Today show() adds the fragment with addToBackStack(null) and commits allowing state loss. When the dialog is dismissed some other way than by back, its back-stack entry probably remains, so the next back press pops an entry that no longer shows anything. A DialogFragment already cancels itself on back, so the back stack adds nothing. I'll just add the fragment. The same pattern exists in DialogProgress and DialogAuthCode, and they need the same fix. Restore is the other problem. The fragment manager rebuilds the dialog through its no-arg constructor, so model, cells and the context field that build or setContext normally fill are unset. onCreateView calls create(), which presumably picks the layout from model, so the rebuilt dialog comes up with the wrong layout.

I'll save model and cells in onSaveInstanceState and read them back in onCreate. model falls back to its current value if the key is missing. I'll also set context in onAttach so code that reads it doesn't crash. Listeners can't be saved, so a restored dialog still has no callbacks. The siblings must cope with that: DialogAuthCode should dismiss on a correct answer even with no listener. A test should rotate with a list dialog open and check the layout and cells. It should also dismiss a dialog and confirm the next back press reaches the activity.